The push-notification tests do not really cover the two-account case. The test for a message addressed to the other account uses a made-up contact id ("99"). It then only looks inside the saved intents of the pending intent carried by the switch screen. It never checks that the user can actually switch accounts and land on the booking. The booking-opening tests also push messages for bookings that may not yet be on the device. The tests should walk the real flow end to end: booking synced, business login, notification for the personal account, choosing personal, ending up on that booking's details.

Right now `messageForTheOtherAccountGoesThroughTheSwitchScreen` books with `customer.book()` and pushes a DRIVER_IS_ARRIVED message with contactId "99". It taps, asserts that `PushSwitchAccountActivity` is on top, and then reads the `PendingIntent` from its "intent" extra. It uses `shadowOf(next).getSavedIntents()` to check that the last saved intent carries the booking id. That test only proves the pending intent was built. It says nothing about whether pressing a button on the switch screen changes the profile and opens the details. "99" is also not an account that exists, so "the other account" is fictional.

A second gap: `allocatedBookingOpensItsDetails` pushes for a booking that was only created server-side. Opening details probably needs the booking in the local database. `wipeMessageClearsTheLocalBookings` already does book, `SyncProcessor.synchronize()`, then waits for `stored(id)`. I'll pull that into a helper, `bookAndSync()`, and use it in all three tests. That also removes the duplicated lines in the wipe test.

For the account test, I want a real second account. I remember the personal contact id via `contactId()` before anything else changes. Then I create a business user with `AccountSteps.businessUser`, which probably needs checking for its exact semantics. I log in through `AuthActivity.intent(context, false, true)`, the drawer's business login path, by typing the account number, email and password and clicking login. I wait until `LoginManager`'s current user profile is `Profile.BUSINESS`. Now a push addressed to the personal contact id really is for the other account. After tapping, I press `button_personal` and assert the profile is back to `Profile.PRIVATE`. The top activity must be `BookingDetailsActivity` with the right `EXTRA_BOOKING_ID`.

The awkward part is that the switch screen probably fires the pending intent asynchronously after the account switch completes. That would start a whole task stack (the notification's back stack) through the shadow application rather than through `app`. So I need a `followStarted()` helper. It idles the main looper with `ShadowLooper.idleMainLooper()` and drains `shadowOf(context).getNextStartedActivity()`. It does this in a loop that sleeps 20 ms between passes, for up to 10 seconds, until something has been started. I'm assuming the shadow hands intents back most recent first, which is what the push-into-a-Deque comment encodes. So I push each one onto an `ArrayDeque`, which reverses them back into start order. Then I pass each to `app.start` so the last one ends up on top. If nothing ever starts, the loop gives up and the later assertions fail. A background switch plus a looper that needs idling makes a plain one-shot check likely to be flaky, so the bounded polling is deliberate.

There is one edge to watch. The loop stops as soon as any intent is collected, but it drains everything queued in that pass. Since a stack is started together, all the intents should arrive at once. If the app started them across separate looper turns, the helper would miss later ones, and I'd see a wrong top activity. Imports need adjusting: `PendingIntent` goes away, and `Profile`, `AccountSteps`, `AuthActivity`, `ShadowLooper`, `ArrayDeque` and `Deque` come in.

The tests should pin down the following. A synced booking's notification opens its details. A notification for the non-current account goes through the switch screen. Choosing personal really sets the profile to `PRIVATE` and leaves `BookingDetailsActivity` on top for the same booking id. Wiping still removes the stored booking.